When a test run is opened, the test definition's wiki text is rendered against the definition version bound to that run, and the parameter values are passed into that rendering as well as substituted afterwards. We want the definition rendered simply in the context of the test issue, with parameters filled in only once, after rendering. Separately, the object returned when a run's status is updated carries the allowed iteration statuses, and its type should say that it describes an iteration.

Right now the code builds a fresh WikiRendererFactory on every call. It hands TextUtils.renderWikiFieldToHTML that factory, the test issue id, the version id from testRunManager.getTestVersionId for the run result, and actualParameterValues. After that, ParamConverterUtil.convertParamValues replaces the raven-test-param markers in the HTML using the same actualParameterValues. So parameter values reach the text on two paths, and rendering depends on looking up a version for the run. I want a single path: render the generic definition with only the text and testIssueId, then let convertParamValues do all parameter substitution on the HTML, matched by raventestParamPattern. I still need to confirm that TextUtils has, or gets, a two-argument overload that renders in the issue context. Once nothing uses the local renderer factory, it goes away.

The status-update branch calls transportBeanFactory.createTestRunStatusBean with the new status and the next statuses from getAllowedIterationStatuses. It currently types the result as TestRunInfoBean. I'm retyping it as TestRunIterationInfoBean to match the factory's return type, and updating the import. The factory and any other callers probably need the same rename, and I have to check those places.

Tests should check three things. Each parameter marker in a rendered definition is replaced exactly once with the right value. Rendering no longer calls for the run's test version. A status update still returns a successful result with the new status and the allowed next statuses, and any update messages still come through as warnings.